The tank and battle-stage code uses field and method names that say the wrong thing. The counter that gates a charge is called "shots fired" even though starting a charge spends it and the meter refills it. The stun counter is called "hits taken". The per-stage start positions are called "tile events". The trail methods are named as if they fire shots. The two middle speed values even look swapped. Anyone reading or testing the rules is misled. The names should describe what each value and action really is, and gameplay must stay exactly the same.

Right now `Tank.setup` fills `shotsFired`, `hitsTaken` and `ammo` from `baseDrift`, and computes `driftX/Y/Z` from `driftTable`, which holds 30, 25, 20, 15, 10 and 5. Those are refill periods in seconds per level. The rules test shows what the two counters really do. `startCharge` does nothing while the counter is 0. When it is 1, the charge starts and drops it back to 0. Moving long enough refills it. So `shotsFired` is really the number of charges left, and `hitsTaken` is the number of stuns left. The setup parameters `speedIdx`, `reloadIdx` and `driftIdx` are really the charge, stun and missile levels. `teamIndex` holds a time limit. `BattleScreen.tileEvents` holds spawn triples (x, y, direction). `spawnShot` and `updateShotDistance` start and stretch the trail that blocks the opponent. `shell` is that trail's bone.

I'm fixing this by renaming consistently, not by adding comments. The misleading names appear in the public fields that tests and other classes poke directly, so comments wouldn't help at those call sites. The speed block needs care. Today `fastSpeed` reads slot 1 and `slowSpeed` reads slot 2 of the speed table. I'll give slot 1 to `slowSpeed` and slot 2 to `fastSpeed`, and swap the declarations to match. That way the names fit the data, but every read of those fields has to be checked so nothing that meant "the slot-2 value" quietly changes meaning.

Other places need the same names. `Missile` calls the trail-start method and compares against the trail bone. `GridRenderer` reads the texture-set index, now `textureSet` instead of `levelRows`. `BattleScreen`'s loader arrays get matching names, for example `speedLevels`, `chargeLevels`, `stunLevels` and `missileLevels`. `setStage` becomes `setCameraPreset`, since all it does is pick a camera angle. Anything else that touches these fields probably needs updating too, and I'll let the compiler find the rest.

The test should stay the same in what it checks, with only the names changed. It must still show that a charge or stun won't start without a count. It must show each one ends after its duration, and that a restart waits out the cooldown. The charge count should go from 0 to 1 only on the 41st move. Stuns at level 0 should not have refilled by then, and charging should hold the meter. The trail setup (start at 34,30, then stretch to 34,50) should still block the player.